The earthquake warning demo screen uses the old base-activity status-bar hook name and an unclear logging call. It should match the renamed base-class override for dark status-bar icons and log the audition success readably, at a fitting level, with its tag, like other screens.

This activity overrides isDarkMode() to return true. Across the other activities the same override now answers isDarkStatusBarIcons(), and that name says what the flag controls: the status bar icons, not a dark theme. If this screen kept the old name it would probably no longer override anything in BaseActivity and would silently lose its dark icons. Whether an @Override annotation there would fail the build depends on whether BaseActivity still declares the old method, which I still need to look at. Either way, renaming the override keeps the return value of true.

The success log in the auditionSound callback uses XLog.w(...).h0(...), and I can't tell what it does. The same class of call elsewhere is becoming XLog.tag(tag).i(message), so I write it that way too. A success is not a warning, so info is the right level. The countdown still starts only in onSuccess. A check should confirm that the status bar icons are still dark and that the tagged message appears at info level.